The full-screen image viewer has several correctness problems. If I tap the star on an image and swipe to another one before the server replies, the star and its count go to the image now on screen, not the one I tapped. Two open copies of the viewer share one project list, so closing one empties the other's. Jumping from the cover can request the next page twice. A project without owner info crashes the follow button. Stars should stay on the tapped project, each viewer should keep its own list, loading should run once, and missing owner data should not crash.

The star callback, onStarStatusChanged, assumes the request it answers was made for currentProject. It reads that project's starred state and count, updates mStarImg and mStarCount, flips the status, and posts a NameSize event with that pid. The click handler captures a specific project in its closure, but that reference is lost once the request is sent. If the pager moves while the request is in flight, currentProject is a different image, so the toggle, the count and the EventBus event all land on the wrong project. The visible UI is wrong, and so is the shared state other screens listen to.

My fix is to keep the project the click was made for in a field that the click handler sets just before it sends the request, and to resolve the target from it in the callback. If the field is unset, the callback falls back to currentProject. The model update and the posted event always use that target. The star icon and count views belong to whatever page is visible, so I change them only when the target is the project currently shown. Otherwise returning to the tapped image would show a stale count, or the visible image's count would shift by one. Another option is to pass the project through the presenter callback. That means changing the view interface that other code probably implements, so a field kept inside this screen is the smaller change. The toast still fires either way, because the user did tap.

projectCache is a static list, and its comment says so on purpose: every instance shares it and onDestroy clears it. A second viewer started from inside the first, or an old instance destroyed after a new one is created, wipes or mixes pages that belong to another live screen. Making it an instance field fixes this. The clear in onDestroy stays, and the two comments that describe the static sharing need rewording. I should check that nothing outside the class reaches projectCache statically. Because it was private, that is probably fine.

In the cover-click path, the code calls mPager.setCurrentItem(tp + currentCoverPosition, false) and then checkLoadNextGroup(currentCoverPosition). A non-smooth setCurrentItem to a new page probably fires the page-change listener synchronously, and that listener probably updates currentCoverPosition and runs the same next-group check, so the next page is requested twice. I record the position before the jump and call the check only if the position did not change, meaning no listener ran. I need to confirm in the listener that it really updates currentCoverPosition. If it doesn't, this guard would suppress the only call.

In the method that binds the follow UI, pertain is dereferenced in all three follow-status branches with no null check, so a project without owner data throws. I add a null guard to each condition. With a null pertain, none of the branches apply and mNotice keeps its current look, which is better than crashing. I should look at whatever follows these branches to make sure nothing else dereferences pertain.

Tests should cover these cases. Tap star on project A, move currentProject to B, then deliver the callback: A's status and count change, B's do not, the star views stay untouched, and the event carries A's pid. A star on the shown project still updates the views. Destroying one viewer instance leaves another's cache intact. A cover jump that changes position triggers exactly one next-group load. Binding a project with a null owner does not throw.